The piggy bank activity currently opens an older piggy bank screen, and its component mapper throws away the activity instance it receives when it builds the activity module. The activity should open the settings dashboard screen instead. The module should be created with the activity, so that dependencies scoped to the activity can be provided. Screen switching should use the same fragment-replacement call the other activities are moving to.

Right now MyPiggyBankActivity shows MyPiggyBankFragment from the piggybankview package through screenManager.showFragment. The companion's ActivityMapper ignores its argument and calls MyPiggyBankActivityModule() with no parameters. The KDoc even states that the activity is ignored. Because of this, the module cannot hand out anything that depends on the activity. I am switching the initial screen to MyPiggyBankDashboardFragment from app.piggybank.settings. I am passing `it` into MyPiggyBankActivityModule so the module is built for this activity, and I am rewording the comment to match. This relies on the module's constructor accepting the activity, which I still need to check or change in the module itself.

For navigation I am using screenManager.replaceFragment instead of showFragment. FirstPaymentActivity is moving from replace to replaceFragment in the same way, so the screen manager call stays consistent across activities. Replacing probably also avoids stacking a fragment over an existing one after the activity is recreated. One edge case stays: navigator is lateinit and is never assigned in this class, so injectActivity must still run before this call. A test should check that the container holds MyPiggyBankDashboardFragment after creation. It should also check that componentProvider builds a module that receives the activity it was given.